testFiterNewsDirData in CqnewsTestCase never reports a failure. It runs its work on a background thread and returns as soon as that thread starts. Exceptions inside the thread are caught and only printed, and assertion failures on that thread never reach the test runner. The test passes no matter what happens. It should wait for the work to finish and fail when anything inside it fails.

Right now the test builds an anonymous Runnable that fetches JSON through ApiClient.Get, builds orzList, and inserts an entry at index 2. The comment there warns that this throws IndexOutOfBoundsException when the list has fewer than two entries. The Runnable's catch block only calls printStackTrace. The Thread is started with no reference kept, so the test method returns immediately. Anything that goes wrong, including an Assert failure thrown on the worker thread, is lost, and the test is always green.

The network call probably has to stay off the calling thread, so I'll keep the thread and fix how its outcome comes back. I'll hold the Thread in a local and put a one-element Throwable array in a final local so the anonymous classes can write to it. An UncaughtExceptionHandler records whatever escapes run(). After start() and join(), the test rethrows the recorded throwable, which the method's existing throws Throwable allows. The catch block still prints but now wraps the exception in a RuntimeException and rethrows it. AssertionFailedError is an Error, not an Exception, so it skips the catch and goes straight to the handler. join() gives the happens-before needed to read error[0] safely. I'll update the Javadoc and the inline comment to match. A good check is to make orzList too short and confirm the test now fails.